Some list pages put their view setup and observer registration in hooks that this recycler fragment base never calls. On those pages, clicks and observers never get wired up, so the pages look dead. The base should run these hooks at the right point in setup, so such pages work without being rewritten.

Right now the base fragment's setup attaches the adapter to recyclerView. It then calls setupViews() and setupObservers(), and only after that decides whether to auto-load through shouldAutoLoad(). Pages that override initViews(), onViewCreated() or onLazyInit() instead get nothing, because the base has no such hooks. I could rewrite every such page to use setupViews/setupObservers, but there are probably several of them, and the sibling list base is getting the same treatment, with extra open hooks it calls during setup. So I'll add these as open no-op hooks here too. initViews() runs just before setupViews() and delegates to onViewCreated() by default, so a page can override either form. onLazyInit() runs right after setupObservers().

All of these hooks still run before the auto-load check. That means observers registered in onLazyInit are in place before the first page is requested. One thing I need to check: onViewCreated() with no parameters may clash with Fragment's onViewCreated(view, savedInstanceState). It is only an overload, so it should compile, but it must not be mistaken for the lifecycle callback. Tests should pin down the call order: initViews/onViewCreated, then setupViews, setupObservers, onLazyInit, then the load. They should also confirm that a page overriding initViews without calling super does not also run onViewCreated.